The request-callback interface in the request manager is named `b`, and both of its methods are named `a`. Listeners can only tell success from error by their parameter lists. Give the interface and its two callbacks descriptive names so listener code is readable and easy to search.

Every request listener implements `RequestManager.b` and overrides two methods that are both called `a`. The two-argument form gets the request and result bundle when the request finishes. The five-argument form gets an error code, a sub code and a message. BindPromptListener uses both. It dismisses its loading dialog in each, and on the error path it resolves a message through ErrorMessages. Overloading on arity hides which one is the error path, and a search for `a(` is useless.

I'm renaming the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError`, keeping their signatures unchanged. The bodies stay as they are. Because of `@Override`, any implementer I miss will fail to compile rather than silently stop getting callbacks. That covers the group, guild, password and notify listeners too. The RequestManager side that declares and dispatches these methods probably has to change with them, and I still need to check it.